Several names in the word-storage code say the opposite of what the code does. `containsWords` sounds like a membership check, but it inserts one row per word index. `searchSelectionArgs` returns a SQL selection fragment, not its arguments. Callers and readers are misled. The names should describe the real behaviour, with no change to what the code does.

`WordRepository.containsWords` loops over `wordIndexes`, builds values with `WordRecordMapper.toDocumentValues` and inserts them. It returns false if any insert returned null, and it returns true for an empty list. Its own doc comment talks about insertion. The only reason the comment in `WordsRepository.saveWords` exists is to explain that "containsWords" actually inserts. I am renaming it to `insertWords` on the `WordSessionState` interface, on both implementations (`WordRepository` and `WordProgressStats`, which always returns false), and at the `saveWords` call site. I am also updating that comment rather than deleting it.

Likewise, `CoreWord.WordColumns.searchSelectionArgs()` returns the "(… LIKE ? OR …)" string that gets appended to `selection`. The actual arguments are built separately from `searchSelectionArgsCount()`. So it becomes `searchSelection`, with its import and the count's doc comment updated. I am keeping the name `searchSelectionArgsCount` because it really does count the arguments. It must still equal the five placeholders.

Because these are pure renames, a test should confirm only that the behaviour is unchanged. The filter query should still pair five `%keyword%` args with each keyword clause. `insertWords` should still return true for an empty list and false when any insert fails. Any other callers in the project need a look so they compile.